The H5 service SDK implementation no longer builds. Its calls into the WebView presets, the preload manager, the share-image dialog and the network-error logger use names and argument orders that those helpers do not offer. The shared WebView pool has the same problem with its callback type, its liveness check and its remote-config lookup. The `ServiceH5Sdk` interface also still carries several entry points that we no longer want to support: the page-id and topic share dialogs, the two extra half-screen fragment factories, and the JS document adapter factory. The module should compile against the helpers as they are today, and the public SDK surface should be trimmed.

`ServiceH5SdkImp` is a thin facade. Almost every override forwards to a helper: `H5WebViewPool`, `WebViewPreloadManager`, `ShareWebImgDialogFragment`, `NormalWebFragment` and an error reporter. The facade itself has little logic. `preloadWebView` returns early on a null or empty url and falls back to a default config when none is given. `requestSkipReload` only acts on certain fragment types. So most of the breakage sits at the call sites, where the facade reaches for `WebViewPresets.defaultConfig()`, `WebViewPreloadManager.preload`, `ShareWebImgDialogFragment.showWithSquare`/`showBasic`/`showWithPageId`/`showWithTopic`, `HybridDocumentAdapter` and `monitor.WebErrorReporter`. These are names the helpers no longer expose under those signatures.

I would rather point each call at what the helper offers now than add shims back into the helpers. The presets expose `Default`, so both the facade fallback and `H5WebViewPool.preload`'s default parameter use it. Preloading a page goes through `preloadWebViewPage`. The network-error hook routes to `WebLogHelper.logNetWorkError` with the same url, code and desc. The share dialog offers `start` and `startWithLink`. `showShareWebImgDialogBasic` becomes `start(fm, path, title, "", "", "")`, and the three trailing values become empty strings where the old basic call had no such values. The square/link variant moves to `startWithLink`, whose argument order differs. It takes tip, then the callback, then webUrl, link and locationForLog, with null in the fourth slot. `squareId` is then no longer forwarded, and I still need to check what that slot means and whether anything reads the square id.

The other part is shrinking the interface. `showShareWebImgDialogWithPageId` and `showShareWebImgDialogWithTopic` have no counterpart in the current dialog API, and the same goes for `createJsDocumentAdapter` with its `HybridDocumentAdapter`. I would drop them from `ServiceH5Sdk` and the implementation together rather than leave stubs that throw. `createHalfWebFragmentWithTitleFrom` and `createHalfWebFragmentForceUa` were only preset variants of `NormalWebFragment.newHalfInstance`. One pinned background id 0 and the divider on; the other passed null for the title area and added `forceUaProvider`. Removing them narrows the SDK. Any caller still using them must move to `getHalfScreenWebViewFragmentInstance` or call the fragment directly, and I still need to search for such callers across modules. Other modules that call the removed methods will fail to compile, which is the point, but each one has to be fixed in the same change.

`H5WebViewPool` has to change alongside the facade, because the facade passes its callback straight through. The pool's `preload` and `createCallbackInstance` take `WebViewCallback` instead of `PageLoadCallback`. Eviction checks `JsSdkHelper.isInvalid` rather than `isTerminated`. The remote switch for config 305 is read on `Dispatchers.IO` through `Sdks.serviceConfigSdk.configManager().getConfigEntity`, and it still only enables preloading when the value is "1". `GLWebViewFactory.buildWebView` is called positionally. That is only safe if the order is activity, container, url, listener, config, so I'll check that signature.

Edge cases stay where they were. A null or empty url still stops in the facade before reaching the pool. `preloadWebViewPage` still gets the url without an empty check. A null `uaProvider` still falls back to the default preset, and only the name of that preset changes.

Tests should pin several behaviours. The module must compile with the trimmed interface. An empty or null url must never reach `H5WebViewPool.preload`, and a null config must arrive as `WebViewPresets.Default`. `logNetWorkError` must forward its three arguments unchanged. For the share dialogs, the risky part is argument order: a test should check that link, webUrl, tip and locationForLog each reach the right `startWithLink` parameter. It should also check that the basic variant passes empty strings for the three trailing values.